The station camera list screen still opens other screens (live camera view, camera setup or edit, hardware add page) through the old `router.navigation` extension. The rest of the project is moving onto the shared routing library under `com.dorromex.lib.route`, which already supplies `ArgumentReader`. This screen should go through that library's navigation call so it keeps compiling and behaving the same once the old router module is retired.

Right now every jump out of this activity builds a route with a `HardwareRoute` factory (`toLiveCamera`, `toHardwarePage`, and the edit/add route that takes `type`, `defaultCamera` and `recognition`) and then calls `.navigation(...)` on it, imported from `router`. The route objects come from `route.HardwareRoute`, and `ArgumentReader` already comes from `com.dorromex.lib.route`. Only the final dispatch still depends on the old router package. To retire that package, this file has to stop importing `router.navigation` and use the library's `navigate` extension instead. Each call site already passes a context: the activity itself in three places and a captured `activity` in the delayed coroutine. So the swap should just be a rename at each call site, with the arguments unchanged. The other option is to keep a thin `navigation` alias around. But that would keep the old name alive and hide the migration, which defeats the point.

I need to catch every call in the file, including the one inside `lifecycleScope.launch` after `delay(300)`. If I miss one, the old import has to stay, and the build breaks once the module goes away. I should also probably check that `navigate` accepts the same receiver type `HardwareRoute` returns, and whether it accepts a plain `activity` reference the way `navigation` does. Other screens likely need the same update. A test, or at least a manual check, should confirm that tapping an item opens the live camera for the right `sn`, that editing passes the flags through, and that the add flow opens the hardware page.